JoinKKYActivity no longer fits the base activity's setup hooks, so its web view configuration sits in a method the other screens do not use and may never run. It should set up through the same hooks as the other screens, with its JavaScript alert handled consistently.

Right now JoinKKYActivity overrides an empty initData and puts all of its WebSettings configuration in initWebView. The other screens use a common pattern: initViews for early work such as reading intent extras, and initData for configuring widgets and loading content. UserAgreementActivity follows it, and so do MineHelpActivity and MineMoreActivity, while MxdWebViewActivity configures and loads its web view in initListeners. BaseActivity probably no longer declares initWebView, so the @Override would stop compiling or the setup would never be called. I'll still check the base class to confirm. I'll leave initViews empty and move the settings body into initData, since this screen reads no extras.

The alert dialog's positive button also has to use JsConfirmClickListener instead of DialogConfirmListener. That is the listener MxdWebViewActivity uses for the same onJsAlert case, so both screens confirm the JsResult the same way. I need to check whether anything else still refers to DialogConfirmListener. I also need to confirm that BaseActivity binds wv_content before it calls initData. A test should check that the page loads with the configured settings, and that the non-cancelable "提示" dialog's "确定" button confirms the result.